The VIP combo offer never shows on the main screen because vipComboInfo() is an empty method. Saved drafts also are not handled when the main screen starts up. Both should work again: the offer should appear when the server has one, and draft handling should run at startup.

In MainPresenter, vipComboInfo() has an empty body, so nothing calls the API. That means showVipComboDialog, which takes a BaseResponse, is never reached. I'll make vipComboInfo() call api.fetchVipComboInfo() and route it through commonObserableScheduler(). The subscription goes through addDisposable so it is cleared with the presenter. On success the response goes to showVipComboDialog. A failure is ignored silently, because a missing promotion should not show an error to the user. Before relying on that, I need to check how showVipComboDialog handles an empty or failed response, since it is declared to throw.

At startup, the Observable.create block that reads the cached static_system_config does not touch drafts. I'll call draftTask() at the top of that block so it runs off the main thread along with the rest of the startup work. If draftTask() throws, it will probably end that startup chain before the config is read, so its error handling needs a look. A test should check that vipComboInfo() fetches and passes the response on, and that the config reading still happens after the draft step.